IntegralActivity has been moved out of the "my" activity package into a separate temporary package, together with at least one other activity. Code that still refers to it by its old location no longer compiles. Every reference needs to point at the new location so the build, and the test base here, work again.

This file extends AppTestBase and imports a set of activities from com.zenratra.huixian.ui.my.activity, one of which is IntegralActivity. That class's package declaration is changing from com.zenratra.huixian.ui.my.activity to com.zenratra.huixian.tmp. Another activity, which probably uses a TabLayout, is moving into the same tmp package. Once IntegralActivity moves, the old import no longer resolves and this test source won't compile. The rest of the file, which probably starts or checks IntegralActivity, can stay as it is, because only the import location is wrong.

I'll change the import to com.zenratra.huixian.tmp.IntegralActivity and place it where alphabetical order puts it. I won't add a wildcard import or use the fully qualified name at each call site. The other imports from ui.my.activity, such as InviteActivity, RecruitActivity and ServiceActivity, stay as they are. Other sources that reference either moved class need the same fix. The manifest entries for both activities probably also need their class names updated, or launching them will fail at runtime even though the code compiles. A test that launches IntegralActivity from its new package would confirm the move works.